Creating a ConfirmDialog with a title through the four-argument constructor (context, title, subject, size) crashes with a NullPointerException. Callers should be able to pass a title and see it displayed above the subject text, without the dialog failing.

ConfirmDialog declares a titleText field, and the four-argument constructor calls titleText.setText(title) right after delegating through this(context, subject, size). Nothing ever assigns titleText, though. The base constructor binds subjectText, cancelButton and okButton from the inflated layout_dialog, but it never binds the title. So the title constructor dereferences null, and the comment on the field says as much. The fix is to look the title up in the same place as the other views, with findViewById on R.id.dialog_title in the base constructor. That gives every dialog a bound reference, and the title constructor can then set the text and make the view visible.

Setting visibility only in the title constructor probably means the layout hides the title by default, so subject-only dialogs keep their current look. I still need to confirm that layout_dialog has a dialog_title view and what its default visibility is. The stale field comment should go. A test should build the dialog with a title and check that titleText is non-null, carries the title, and is VISIBLE.